PlayList and many other model and enum classes route their null-parameter checks and equality comparisons through S41, a helper whose name says nothing. Its methods, h and c, give no hint of their behaviour, which makes constructors, Parcelable code and equals hard to read and review. These calls should use the standard Kotlin runtime intrinsics for not-null parameter checks and null-aware equality, with behaviour unchanged, so the intent is clear from the call site.

In PlayList, S41.h guards the constructor's url and type, the out argument of writeToParcel and the parcel argument of createFromParcel. S41.c compares url and type in equals. Going by the call sites, h is a named not-null parameter check and c is a null-aware equality test. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal provide. So I'll import Intrinsics and swap each call one for one, keeping the same argument-name strings. The class comment says url and type are required because hashCode dereferences both, so the constructor checks have to stay in place. Only their spelling changes. I'm not writing a local helper, because the runtime already ships these and the project already depends on the Kotlin stdlib.

The same rename applies to RenovationMembership, the fromRawValue methods on the enums, the Success classes in PanelState and ItemsState, and the analytics events. Files in other packages also need the explicit S41 import removed. One thing to confirm before relying on the swap: that S41.h throws the same kind of exception as checkNotNullParameter, and that c really is null-safe equals. A test should pin down that the PlayList constructor rejects a null url and a null type, that equals still distinguishes url, type and isDefault, and that a parcel round trip reads back an equal object.